The message reply screen misbehaves around comments. When sending a comment fails, the screen shows a "saving" state instead of telling the user it failed. A successful send does not go through the view's comment-success handling. When a page of replies loads, the replies stored locally do not match the page that was just stamped with the user's id. The reply screen also still uses the old paged result model, which the message API no longer returns. The goal is a reply screen that reports comment success and failure correctly and stores exactly the replies it loaded.

ReplyPresenter asks `api.getTopicBlogComments` for a page of replies and wraps the call in `ReplyCallback` with request code 1010. Comment sends use request code 1015. The failure branch for 1015 calls `getView().showSaving()`, which looks like a progress state, not an error. The success branch calls `onReplySent()`. I am aligning both with the view contract's comment callbacks, `onCommentFail()` and `onCommentSuccess()`. On a 1010 success, the presenter currently calls `showProcessing()` before it handles the page. The contract's hook for that moment is `openTopicPage()`. I should check what that view method actually does before I rely on it.

The paging model is also changing. MessageApi now declares `getTopicBlogComments` with `ApiResponseCallback<ApiResponse<PagedList<MessageReply>>>`. So the callback's generic type and the cast of `apiResponse.getValue()` in this presenter both have to become `PagedList<MessageReply>`, or it will not compile. MessagePresenter needs the same switch. I keep `handlePagedResult` and the rest of the structure as they are.

There is a real bug in the save step inside the `LoadCallback`. It loops over `list` and sets `setUserCode(userInfo.getUserId())` on each item, but then passes `replyDao.insertReplies(replies)`, the presenter's own collection. That collection is probably the accumulated list across pages, not only the page just loaded. The fix is to insert `list`, so the stored rows are exactly the ones that were just stamped. Inserting `replies` could re-insert earlier pages or store items whose user code was never set here. A test should check three things. The DAO receives exactly the loaded page, with every user code set. A 1015 error calls `onCommentFail` and not a saving indicator. A 1015 success calls `onCommentSuccess`.